Equality and null checks across the codebase go through an opaque helper, `g4.j_2`, whose name says nothing about what it does. That makes comparisons like matching a report title to the confirmed facility name hard to read. Use the standard Kotlin runtime helpers instead, without changing behavior.

In FacilityImageLoader, the success path walks the reports with an iterator. It stops at the first ReportModel whose title equals the facility name from reportConfirmationViewModel.confirmationData. That comparison calls g4.j_2.a, and the name gives no hint of what it does. From how it is used everywhere else, it is probably a null-tolerant equals. The same helper, along with g4.j_2.e used for parameter null checks, appears in equals methods and constructors across the app. I'm replacing these call sites with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides.

I could wrap g4.j_2 in a better-named local helper instead, but that keeps a second copy of standard logic around. The main risk is a semantic difference: I should confirm that j_2.a treats two nulls as equal and uses equals() otherwise, exactly as areEqual does. A null title or a null facility name has to behave as before. Here I only add the import and swap the call. A test should pin that the matching report is still found, and that null titles neither match a non-null name nor throw.